The helper methods that wrap starting an activity carry long names ending in a hex string, and they appear in several classes: the privacy consent settings jump, the share call, Google sign-in and Facebook login. The names are hard to read, search and review. We want short, descriptive names everywhere, with no change in behavior.

In PrivacyConsentFunc, the settings jump calls a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It is called from both the normal path and the catch fallback, which opens APPLICATION_DETAILS_SETTINGS. The helper logs a fixed SafeDK message through Logger.d and returns early on a null intent. Identical helpers sit in CommonFunc, NativeGoogleSignIn and NativeFB. GoogleSignInActivity has its own hashed wrapper for startActivityForResult. What the hex suffix is for is unclear, and it only makes the code harder to read.

I'm renaming only. The activity helpers become safedkStartActivity, and the GoogleSignInActivity one becomes safedkStartActivityForResult. Each class keeps its own copy with the same signature. Merging them into one shared helper would also remove the duplication, but it adds cross-class dependencies and goes beyond a readability fix. The Logger.d strings, including the JVM method descriptors, and the null-intent early return stay exactly as they are. Any log filtering that depends on that text keeps working.

These methods are public static, so the rest of the project probably still needs a search for callers using the old names. That includes reflection or Unity-side string lookups, which the compiler would not catch. Tests should pin that a null intent is still ignored and that a non-null one is still started with the same log line.